On the payment-number screens that stay open after saving (Phone Pay, Google Pay and Paytm), saving more than once makes later saves refresh the number field several times instead of once. Each save should refresh the field and the cache exactly once.

On a successful update, this fragment calls mutablelivedata(). Judging by the old Paytm fragment comment ("the list is observed again"), that method probably attaches another observer to the saved-payment LiveData every time it runs. In a fragment that does not close, a second save then leaves two or more observers, and each one rewrites the field and the cache. The observer set up when the screen opens already does that work. So all the success path needs is fresh data: calling mainViewModel.fetchSavePaymentList() lets that single existing observer react once. I prefer this to removing old observers before adding a new one, which is more fiddly.

The same call goes into the Google Pay and Paytm fragments. The activity versions get it too for consistency, even though they call finish() right after. A test should keep the screen open, save a second time, count text changes on the field, and assert exactly one update after the fetched list arrives.